The bind-personal screen still imports status-bar and event classes from the old scattered packages (util.StatusBarHelper, statusbar.StatusBarTint, event.LoginRefreshEvent), while neighbouring screens now use the consolidated app.util and app.util2 helpers and events.LoginSuccessEvent. It should follow the same convention so it builds, and so the post-bind login notification reaches the subscribers that the other screens use.

Right now BindPersonalActivity's init() tints the status bar through StatusBarTint.setColor with white and 0, then calls StatusBarHelper.enableImmersive from util. After a successful bind it saves the distributor preferences, posts a LoginRefreshEvent on EventBus, and opens MelvaToSuccessfulActivity. Sibling activities such as BindDistributorActivity, MelvaToSuccessfulActivity and the activation and verification screens are switching to app.util2.StatusBarUtil for setColor, app.util.StatusBarHelper for enableImmersive, and events.LoginSuccessEvent. If this screen keeps the old imports it will probably break once those packages are gone. It would also stay on a different event type, so subscribers listening for events.LoginSuccessEvent would likely never hear about the bind.

The change is mostly imports. I repoint StatusBarHelper to app.util, replace StatusBarTint with StatusBarUtil (same setColor signature), and post LoginSuccessEvent instead of LoginRefreshEvent. The order must stay as the comment requires: saveDistributorInfo runs before the post, so handlers read the new account. I should still check which subscribers handled LoginRefreshEvent and confirm they now listen for LoginSuccessEvent. A test should verify that binding posts exactly one LoginSuccessEvent after the preferences hold the new distributor values.